On the podcast page, if the page's view is rebuilt, for example when returning from the back stack, tapping the podcast name no longer opens the episode popup where it should. The popup stays tied to the old, discarded view. Each new view of the page should anchor the popup again, so the popup keeps working after navigation.

PodcastFragment keeps listPopupWindow as a field that outlives its view. The view setup wires podcastNameView's click to listPopupWindow.show(). The anchor is not reset when a new view is built, so after a detach and attach the popup probably still points at the first view's podcastNameView, which is no longer in the window. The fix is to set listPopupWindow.anchorView = podcastNameView in the view setup, next to the click listener, so every new view re-anchors it. I prefer this to recreating the popup for each view because the existing field and its setup stay as they are. A short comment will explain why the assignment is needed.

The test should detach and then attach the fragment with commitNow(), bind the new view, tap podcastNameView, and check that listPopupWindow.anchorView is that new name view. The pager fragments now sit one level deeper, under the primaryNavigationFragment's childFragmentManager, so the lookup in this test has to change as well, the same way it does in the other screen tests.